The packet handlers that read pet or player capability data copy the lambda parameter into a second local, such as `IPetClassData data = cap`, before using it. Tidy these handlers so the capability is used directly. This leaves less noise and fewer imports, and behaviour stays the same.

In AcceptPactPacket the `ifPresent` callback on `PET_CLASS_DATA` takes a parameter `cap` and at once assigns it to `IPetClassData data`. The capability's generic type already gives the lambda parameter that interface type, so the copy does nothing. The same pattern shows up in many packet handlers, with the parameter named `cap` or `capability` and the type `IPetClassData`, `IPlayerClassData` or `IAccessoryData`. The simplest fix is to name the lambda parameter `data` and drop the assignment. The body keeps using `data`, so it stays as it is. I considered keeping an explicit typed lambda parameter, but inference already gives the right type, so that adds nothing.

In this file, `IPetClassData` is then no longer referenced, so its import goes. In other files I need to check before removing any import. IPlayerClassData is still used for `Subclass` in several places. Behaviour does not change, so no new test is needed. A compile and the existing handler behaviour are enough to confirm it.